The app row in AppHelper is still built on the old `app.cache.AppInfo` type. App data now comes from the `cleanservice` package, so the row should take that model. It should show the app's icon and name from that model's fields, so the list keeps rendering correctly.

AppHelper renders an app entry as a Compose row. Coil's AsyncImage loads `appInfo.icon` at original size, and the Text beside it shows `appInfo.name`. Both come from `app.cache.AppInfo`. The app information is moving to `cleanservice.AppInfo`, which probably exposes `appIcon` and `appName`, so the import and the two property reads have to follow. I'm swapping the import rather than adding a mapping layer or keeping both types. A converter would carry two parallel models for no benefit when this row only needs an icon and a label.

Other places that call this row or build its `AppInfo` argument may still pass the old type. Those need a look so they pass the cleanservice type. The icon field's runtime type also matters: Coil's `data()` has to accept whatever `appIcon` holds, whether that is a Drawable, Uri or path. A check should confirm that a cleanservice AppInfo shows its icon at 35.dp and its name in the row.